Logging is written several different ways across the app. Some classes go through a tree property, others through a logger property, others call level methods on the logger object directly, and some use a separately named logger class. Each style has its own verbose method names. This makes the code harder to read and review, and easy to get wrong when copying a call from one file to another. I want one shared logging entry point used the same way everywhere, with short level-named calls and an optional tag. Every message, level and attached exception should stay exactly as it is today.

In VpnServiceManager, `start`, `stop` and `reconnect` each wrap the intent dispatch in `runCatching`. They log progress through `AppLog.tree.debug` and log failures in `onFailure` through `AppLog.tree.error(error, ...)`, using an `AppLog` imported from `com.brinefen.app.util`. Other files do the same job differently. The demo interactor calls `AppLog.info` and `AppLog.error`. The component coordinator uses a separate `AppLogger`. The stop body goes through `AppLog.logger.info`, and the expiry monitor chains `AppLog.tag(...).warn`. These are probably wrappers that grew up separately around the same backend, and nothing ties the call sites to one shape.

I am moving every site onto a single `AppLog` from the shared `unnamed` package. It uses short level calls for debug, info, warn and error, and `tag(...)` returns an object with the same short calls. I could instead keep the intermediate `tree` and `logger` accessors, or add aliases so old and new names both work. Either option leaves several spellings in use, which is the problem I am trying to remove. A single import and a single call shape is easier to enforce, so here I only swap the import and rename the calls.

Behaviour must not move. Every message string stays as it is, including the conditional reason suffix in `stop`. The error calls keep the throwable as the first argument, so stack traces still get attached. Debug stays debug and error stays error. The `runCatching` and `onFailure` structure is untouched, so callers still get the same failed `Result` when `startForegroundService` or `startService` throws. For the tagged form, I need to confirm that the new `tag` result offers the short names, including the warn level.

Every remaining importer of `com.brinefen.app.util.AppLog` and of `AppLogger` has to be migrated. After that the old facades can probably be deleted, and a build will flag any leftover call. For tests, I want the shared logger to forward each level and the throwable to its backend unchanged, with tagged calls carrying their tag. I also want `VpnServiceManager.start` to return a failure and log it at error level when the service start throws.